When the user leaves a screen while a row swipe or drag is still under their finger, the gesture carries over to the next screen. Navigation needs a shared way to end such a gesture, kept together with keyboard dismissal, so screens handle both consistently.

OrderFragment has a touch handler that finds the focused view's global visible rect. If the touch lands outside it, the handler calls clearFocus and then the top-level hideKeyboard from app.utils with requireActivity(). I am adding a screen-level helper object in app.ui.swipe. It holds a swipe reset, which dispatches an ACTION_CANCEL MotionEvent to the decor view, and it makes sense for keyboard hiding to live there too. Keeping the old util and adding the reset next to it would split navigation cleanup across two places, so I point this call at FragmentHelper.hideKeyboard instead. The behaviour here otherwise stays as it is.

One edge case matters. Focus is cleared right before the keyboard is hidden, so currentFocus may already be null. The new hideKeyboard falls back to window.decorView for the window token, so it should still close the keyboard. Other callers of the app.utils function still need a look before that function can go. A test should check that a tap outside the focused field clears focus and hides the keyboard.